The SDK docs command test checks for the "SDK Preference not set" dialog in a fragile way. It pumps the display once until there is nothing left to dispatch, then takes whatever shell has that title, visible or not. If the dialog opens a little later, or the shell exists but is not shown yet, the test fails for no real reason. The welcome-page link test already waits properly for the same dialog. I want both tests to wait for the dialog the same reliable way, with no copied code, so the docs command test stops being flaky.

Right now sdkDocsCommandNeedsTheSdkRootThenOpensItsDocsInTheExternalBrowser runs the docs command with the SDK root property removed. It then calls readAndDispatch in a loop on the UI thread until the display has nothing more to dispatch, and picks the first shell whose text is "SDK Preference not set". That is a single pass. If the command opens its error dialog asynchronously, or the shell is created before it becomes visible, the lookup can return null, or a shell that is not shown yet. The assertNotNull then fails without any real fault in the product.

welcomePageSdkLinkNeedsTheSdkRootThenOpensItsDocsAndCloses already handles this better. It polls up to 100 times, sleeping 50 ms off the UI thread each time. It queries the shells through ui() and also requires s.isVisible(). Since it does not hold the UI thread, the workbench keeps dispatching events between checks. I would rather reuse that approach than add an explicit readAndDispatch to the polling. Keeping the sleep outside the UI thread lets the dialog open through normal event processing. It also avoids running the modal dialog's event loop from inside a ui() call.

I will move the polling loop into a private static helper, closeSdkPreferenceNotSetDialog. It finds the visible shell, asserts it exists with the same message as before, and closes it on the UI thread. The found shell needs to be copied into an effectively final local before the closing lambda, as the welcome-page test already does. Both tests then call the helper in place of their inline blocks. Everything after that stays the same: the recording browser setup, the sdk() lookup, and the checks on the opened URL.

An edge case is the timeout. If the dialog never shows, the helper gives up after its 100 polls and fails with the same assertion message, so the failure still reads the same. The test behaviour to protect is that a missing SDK root produces a visible "SDK Preference not set" dialog for both the command and the welcome link. Closing that dialog must also leave the workbench ready for the following docs command runs.